Time and string helpers are split across packages. Some views import `util.TimeFormatter` and `util.StringUtils`, others import `app.util.TimeFormatter` or `app.util.StringUtils`. The header view for "more replies" should format its post time and use string helpers from the same shared app utilities as the rest of the list views. The point is consistent output and a single place to maintain.

MoreReplyHeaderView sets its time label with `TimeFormatter.relativeTimeAgo(model.postTime)` from the `util` package. It also imports `StringUtils` from `util`. Other row views in the project, such as the download adapters, feedback items and record holders, are being moved onto one time helper, `app.util.TimeUtils`, with the same method names (`relativeTimeAgo`, `coarseTimeAgo`, `formatDateTimeOrEmpty` and others). They also use `app.util.StringUtils` where they need string helpers. I want this view on the same imports so every list formats time the same way. Keeping a local wrapper would only preserve the split.

The call shape stays the same. Only the owning class changes, so the `postTime` argument and the rest of the bind logic (like count, like icon, `updateDescColor`) are untouched. I still need to confirm that `app.util.StringUtils` offers every method this file calls from the old `util.StringUtils`. I also need to check that `TimeUtils.relativeTimeAgo` accepts the type of `postTime`. A test should pin the relative-time text for a fixed `postTime` so the output matches before and after the move.